The GraphQL model classes refer to the flat-buffer helper as `SerializerHelpers$FlatBufferAndPosition`, both in imports and in `serialize` methods. Java source does not accept this binary-name form for a nested class, so these files probably fail to compile. The references should use normal Java nested-class syntax so the models build and serialize as before.

In this model's `serialize` override, the code imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition` and declares the local `bufferAndPosition` with that same dollar-sign type. The value from `SerializerHelpers.toFlatBufferAndPosition(this)` is a nested type inside `SerializerHelpers`. In source, the `$` form names a top-level class that probably does not exist, so the import is probably what breaks compilation. The fix is to spell it `SerializerHelpers.FlatBufferAndPosition` in the import and in the local declaration. Behaviour stays the same: `buffer` and `position` are still passed to `FetchSavedListsGraphQLParsers$SaveListNodeParser$PrivacyScopeParser.serialize`.

I could drop the nested import and rely on the outer `SerializerHelpers` import. But keeping the import line, just with the corrected spelling, matches how every sibling model is being updated. Several of them read `flatBuffer` rather than `buffer`, and I am leaving those field names as they are. The parser class names with `$` may need the same scrutiny, but they are out of scope here. The real test is that the module compiles and a model still round-trips through serialization.